The dispatch lambda that handles several composable branches does not compile. In branches 5, 10 and 11, the second captured value is cast to p1.k2_2 and d2.s_2 with no type arguments. These types are probably generic, so Kotlin rejects the bare casts. The file should build again, and each branch should behave exactly as it does now.

Each branch of DispatchLambda's `when` casts firstCapture and secondCapture to the concrete types that branch expects. In three places the second capture is cast to a raw type: hiddenState and checkedState to p1.k2_2, and presetHandler to d2.s_2. Kotlin has no raw types, so a cast to a generic class without type arguments fails with a "one type argument expected" error. The names are unclear, but the error points to both classes being generic, probably with a single parameter. I still need to check their declarations to confirm how many parameters each has. The fix is to cast to the star-projected forms, p1.k2_2<*> and d2.s_2<*>.

I prefer star projection to guessing concrete arguments like Boolean. Erasure means the argument is unchecked at runtime anyway, and a concrete guess would just add an unchecked-cast warning. Star projection keeps the runtime check the same. However, members that take the type parameter as input become unusable on a star-projected value. So I need to look at how hiddenState, checkedState and presetHandler are used further down each branch. If one of them is written to or called with a typed argument, that branch needs a real type argument instead. A compile of this file is the main check. Other branches may cast to the same classes and should be fixed the same way.